In the XiNan news tests, the steps that open a forum are written out twice: once in the test that checks a forum lists its news and asks a guest to log in, and once in the setup that opens the 晨会纪要 forum for paging. Both build the forum entry, dispatch the open request, wait for the news page to show and pick its list. The copies have already drifted, since only one gives its wait a message. The forum opening should be written once, so a future change to how a forum opens is made in one place and every test fails with the same clear message.

Right now two places open forum 5024 the same way. Each makes a NewsInfo with a title and an id in url, wraps it in a RuntimeParam with key 12 on a RequestMessage(1, 5024), dispatches it through AppContext, and then waits until find(ZiXunListXINan.class) returns a page that isShown. One copy is aForumListsItsNewsAndAsksAGuestToLogIn, using "金点子晨会" and "6001". The other comes right after restartWeb and a fresh StartedApp, using "晨会纪要" and "6009". The forum test labels its wait "the news list shows", while the setup's wait has no label, so a failure there says less.

I'll move the shared steps into one private helper that takes the title and id and returns the ZiXunListXINan once it is shown. I'm returning the page and not its ListView because both callers do slightly different things after it opens. The forum test waits for two children and reads their text. The setup waits for an adapter holding 20 items and returns the list. Both can get android.R.id.list from the page themselves, and a later test that needs something else on the page can use the same helper. I'm leaving the setup's app start, file append and web restart as they are, because that setup is specific to paging.

The helper keeps the one-element array trick, so the lambda given to StartedApp.waitFor can store the found page, and it keeps the labelled assertTrue, so both callers now get "the news list shows" when the page never appears. Starting the app stays with the callers, because the setup has to restart the web server before it starts the app. The forum test's checks on the child count and the two item texts stay the same.

Nothing outside the test file depends on this, so there is no production code to touch. The tests themselves are the check: both should pass as before, the forum test still seeing exactly two items in order and the setup still seeing 20 items on the first page.